The big-chart and device-detail fragments get their device id only through the constructor. When Android recreates one of them, for example after process death or a configuration change, it uses the no-argument constructor and the id is lost. Recreated screens should come back showing the same device.

Right now DevGlChartFragment declares `val devId: String` as its only constructor parameter, and the KDoc even says the system cannot rebuild it. FragmentManager re-instantiates fragments reflectively with a no-arg constructor and restores only the arguments bundle. So this class either fails to instantiate or, if it did, would have no id. The sibling fragments (DevNhChartFragment, DevWdChartFragment, DevStatusChartFragment, DeviceChartFragment, DeviceInfoFragment, ModuleFragment, OrderAlarmFragment) have the same problem.

I don't want to rewrite every call site to a newInstance pattern, because getInstance and the direct constructor calls already exist. So I keep the constructor but give the parameter a default of "", which produces a no-arg constructor. An init block writes the id into arguments with bundleOf, and devId becomes a getter over requireArguments(). On recreation the default runs first and sets a bundle holding an empty devId. I need to check that the saved arguments then replace that bundle and not the other way around, probably because the FragmentManager sets them after construction. I'll update the KDoc. A test should recreate the fragment and confirm that devId survives.